Callers sometimes need only the plain icon of a waypoint drawable, at its natural size and without the rest of the composed waypoint image. Today the only way to get one is to build the whole waypoint. The icon should also be produced without blocking the main thread.

Today WaypointGenerator offers getFullWaypoint, which composes the full waypoint image from a context and other inputs. There is no way to get just the icon drawable as a Bitmap. Screens that want the bare icon would otherwise duplicate the drawable-to-bitmap code. I am adding a function that returns a Single<Bitmap>. It is built with Single.fromCallable, so rasterization runs on whatever scheduler the caller subscribes on and can stay off the main thread. It does not reuse getFullWaypoint, because that path adds the waypoint framing, which is not wanted here.

Edge cases: AppCompatResources.getDrawable can return null. I turn that into a Resources.NotFoundException, which reaches the subscriber's onError instead of crashing. Vector or shape drawables can report intrinsic width or height of -1 or 0, so I coerce each dimension to at least 1 before Bitmap.createBitmap. The drawable's bounds are set to the bitmap's size before drawing. The file needs the io.reactivex.Single import, and call sites still need a look so they pick a background scheduler. A test should check that the bitmap size matches the drawable's intrinsic size, that a zero-size drawable yields a 1×1 bitmap, and that an unknown id produces an error emission rather than a thrown exception.